The group details screen has several state bugs. The auto-clean toggle shows as on for the wrong group when one group id is a prefix of another, such as 7 and 71. Turning it off for one group can also corrupt the entry of the other. The pin-to-top toggle changes only on the device and is never sent to the server. The mute toggle can never be switched off by server data. After the user grants camera permission, the photo flow stops instead of opening the camera. All of these should reflect the true state and behave as the user expects.

Per-user auto-clean ids live in one comma-joined string such as ",group7,group42". The screen reads the toggle state with a plain substring `contains("group$groupId")`. So group 7 shows as auto-clean whenever ",group71" is stored. Turning the toggle off uses `replace(",group$groupId", "")`. For group 7 that also cuts ",group7" out of ",group71" and leaves a stray "1" behind, which corrupts group 71's entry. Both paths need to compare whole entries, not substrings. I'll split on commas, use list membership for the read, and for removal filter out exact matches and join the rest with commas. An empty leading entry survives the filter, so a string like ",group7,group42" becomes ",group42". That keeps the format the append path expects, since it adds ",group$groupId". An empty stored value splits to a single empty entry and joins back to "". Duplicate entries are all removed, as the old replace also did.

The pin-to-top click only flips `set_top_detail.isSelected` and posts `OperatorEvent(3, groupId!!)`. No request goes to the server, so the pin is lost or contradicted on the next load. I want this click to go through the same path as the menu action with code 3. I believe `handleMenuAction(3)` sends top_chat and, on success, flips the toggle and posts the event, but I still need to check that it does exactly that. If so, the toggle only changes when the server accepts the change. It stays behind the `groupBean?.let` guard, so nothing happens before the group has loaded.

For mute, the refresh handler only copies `is_disturb` into `blockChat` when the toggle is currently off. The intent was to stop a refresh from undoing a local mute. The effect is that a group unmuted elsewhere, or a failed local mute, can never be shown as unmuted. If disturb_chat really changes the server state, the server value is the truth, so I'll assign `is_disturb == 1` directly. One risk remains: a refresh that was already in flight before a disturb_chat call finishes could briefly show the old value. That seems acceptable compared with a toggle that is stuck on.

For the camera, the code requests CAMERA with request code 6 when the permission is missing. No `onRequestPermissionsResult` handles that code, so granting the permission does nothing and the user has to tap again. I'll override it, call super, and call `takePhoto()` only when the request code is 6, `grantResults` is not empty, and the first result is granted. On denial the screen stays as it is.

Tests should cover these cases. With ",group71" stored, group 7 reads as off. Removing group 7 from ",group7,group71" leaves ",group71". Removing the only entry gives an empty string, and the append path still works after that. A refresh with `is_disturb` 0 clears a selected `blockChat`. The pin click changes the toggle only after top_chat succeeds. Granting camera permission with code 6 starts `takePhoto`, and a denial or an empty result does not.